The alert dialog's DDL preview is inverted: when I edit an alert and view the SQL before applying, the statements describe the alert as it was loaded instead of my edits. The dialog passes the edited alert first and the loaded one second, but the DDL builder reads them the other way round. The preview and the applied change should both reflect the edit. Separately, DBMS_JOB statements (submit, change, and anything using a job number) paste the job id text as-is. A job number should always reach the SQL as a proper number.

In AgentDao, modifyAlert takes (alert, originAlert, …) but calls buildAlertModifyDDL(originAlert, alert, …). buildAlertModifyDDL declares its parameters as (originAlert, alert, …). That call path is internally consistent, so applying a modification works. The dialog, however, calls buildAlertModifyDDL directly and passes the edited alert first and the loaded one second. As a result the preview treats the loaded alert as the new state. The comparisons that decide whether anything changed, such as enable and type, are symmetric, so they still fire. The statements they produce, though, are built from the wrong object.

I could swap the arguments in the dialog instead. But modifyAlert already uses the order edited-then-original, and the job methods seem to follow the same convention: the test calls buildJobModifyDDL(edited, job, …). So I'll make buildAlertModifyDDL take (alert, originAlert, …), change modifyAlert to pass them straight through, and document the order on the method. The parameter order in the IAgentDao declaration is a naming matter for the compiler. Still, its names should be updated to match, and I need to check every caller of buildAlertModifyDDL so that none relied on the old order.

For DBMS_JOB, the job number is spliced in via job.getId().trim() in three places. These are the DBMS_JOB.CHANGE builder, the non-submit path of the builder that emits DBMS_JOB.SUBMIT, and dbmsJobNo. The last one also falls back to the name's suffix after DBMS_JOB_NAME_PREFIX, with no handling at all. Other values in these statements already go through AdminSql helpers such as literal and literalOrNull. So I'll route the number through AdminSql.number, which probably trims it and makes sure it is numeric. I need to confirm how it behaves on blank or non-numeric input. The submit branch keeps using the JOBNO variable unchanged.

Tests should pin down both fixes. For alerts, passing (edited, original) to buildAlertModifyDDL must yield statements carrying the edited values. modifyAlert must produce the same statements. For jobs, an id with surrounding spaces should still come out as a bare number in DBMS_JOB.CHANGE. A job with no id should derive its number from a name like INNER_JOB_NAME_12.